Every Compose layout emission in the chat content lambda, and in many other screens, contains a stray `ComposeUiNode.Companion.getClass();` statement just before the node factory is read. It does nothing useful and clutters already dense node-emitting code. I want these no-op statements gone throughout, with the emission sequence otherwise left exactly as it is, so the code is easier to read and maintain.

In ChatContentLambda, each of the three places that emit a layout node runs the same sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, calls `ComposeUiNode.Companion.getClass()` and discards the result, then takes `ComposeUiNode.Companion.getConstructor()` as the factory before `startReusableNode()`. The bare `getClass()` reads like a null check on the companion. It has no visible effect, because the very next line dereferences the same companion to get the constructor. Keeping it only adds noise.

I'm deleting that single statement at each site and not pulling the repeated block into a helper. The surrounding sequence, the inserting branch and then the setters, is order-sensitive composer protocol, so I'd rather keep the edit minimal than restructure it. The same statement appears in many other screens: GalleryContent, TimestampLabel, PasswordFieldsSection, MainTabsContent and others. Those need the same cleanup so the pattern stays consistent. Behaviour should not change. A rendering or UI test of the chat content should confirm that the node tree and recomposition reuse still match what they were before.